In the invoice sign report form plugin, the query helper that adds the invoice-type filter puts the query result in a local variable only to return it on the next line. Tidy this so the result is returned directly, with no change in behaviour.

The method adds a QFilter on invoice_type with "in" baseinvoicetypeIds to the caller's filter list. It then calls QueryServiceHelper.query with the entity, the select columns from FILTER_MAP.get(entity), the filters converted to an array, and a null order-by. The result goes into a DynamicObjectCollection local named dynamicObjects, which is returned immediately. That local adds nothing. It has no name that explains anything, and nothing inspects or changes it. It is probably there only out of habit, or it is a leftover.

I am returning the query call's result directly. The arguments, the filter array conversion and the null ordering stay exactly as they are, so callers get the same collection. I am keeping the rest of the method as it is, including the array sizing and the comments. Nothing else depends on the local variable, so no other code needs to change. Existing tests only need to confirm that the returned rows and columns are unchanged.